The Contact Us, legacy Contact Us and Registration screen tests open their activities with hand-built Intents. Those Intents carry extras the tests chose themselves, and the app starts with no downloaded content. That means the tests pass even if the real entry points stop working. The configurable form is reached from the self-guided tour's finish screen, and the legacy and registration forms are reached from home-card click actions. The tests should open each screen through these real paths with content present. They should also check the drawer footer's "Contact us" text and that an empty required field shows its error.

Right now the open helper in ContactUsActivityTest builds a bare Intent by hand. It puts "ref_feature_key" as "contactUsFeature" and "skippable_key", sets the class name, and launches ContactUsActivity directly. The other form tests do the same with their own extras. None of them load content first. So the tests only cover the contract the test itself assumes. If the finish screen's request-info button sends a different feature key, or drops an extra, the screen breaks in the app and the test still passes. The screens also run without content, so anything that depends on the downloaded sample, such as the drawer footer, is never exercised.

For the configurable form, the real entry point is FinishFenbeLixTourFragment. Its request-info button starts home and then this screen. I'll host the fragment in a plain FragmentActivity and commit it with commitNow so its views exist. Then I click R.id.request_info_button and take the next started activity from the host's shadow, which should be the Intent that actually reaches ContactUsActivity. I could keep the hand-built Intent and only add content, but that leaves the wiring unverified, so I won't. The legacy and registration forms are opened by click actions, not by this fragment. For those, a shared helper in FormsTestSupport will parse the click-action JSON the content holds, build the action through the settings factory, tap it, and return the started Intent.

There is an edge case around skippable. Nothing in the app makes this screen skippable, so the skip test still needs that flag. I'll add "skippable_key" to the captured Intent rather than invent a path that doesn't exist, and I'll say so in the helper's comment. The legacy form can pass skippable through the click action's parameters instead. I'm assuming getNextStartedActivity returns the contact screen's Intent, not the home one. The real sequence is probably home first, then this screen, so that ordering needs a check against the fragment's click handler. Setup must also call UiTestContent.appWithContent() after the backend starts, so the content exists before any screen is built.

With content in place, the good-input test can check that the drawer footer, R.id.develop_by_sony_button, reads "Contact us". That confirms the screen is drawing from the downloaded sample. I'll also widen the bad-email test into an empty-required-field-and-bad-email test. It clears the first-name field after filling it, submits, and expects R.string.required_string on that field and R.string.email_invalid on the e-mail field. The activity must stay open and no CONTACT_FORM row may be queued.

The tests should pin down four things. The finish screen's button opens a form that renders and submits correctly. Good input is verified, queued, and synced to the backend as before. Validation reports both errors at once and queues nothing. The footer text comes from the downloaded content. The class comment will describe the new way of opening the screen. I'll bring in TextView, FragmentActivity, UiTestContent and FinishFenbeLixTourFragment as imports.